The scoop home (内容首页) screen has several small faults. After a reload, a tag switch, or a login/logout event, the list can refuse to page further because a stale "loading more" state survives from the previous request. Error toasts show when the fragment is hidden and never when the user is actually looking at it. Page-view analytics for this screen are not being recorded on resume. All three should behave correctly so paging, feedback and statistics are reliable.

The fragment keeps a `loadingMore` flag alongside `lastId`. Each path that restarts the list from the first page resets `lastId` to "0": the load mask's `onReload`, the tag click handler (which passes "0" straight to `presenter.getScoopList`), and the login-state message handler. None of them clears `loadingMore`. If a load-more request was in flight or never cleared its flag, the fresh list probably still believes a page load is pending, and further scrolling will not page. The fix is to set `loadingMore = false` wherever a first-page fetch starts. I keep this as a per-site reset rather than moving it into the presenter callback, because these are exactly the places where the list's pagination context is replaced. The error path also has a reversed condition. It shows the toast when `getUserVisibleHint()` is false, so hidden tabs toast and the visible tab stays silent. The fix is to drop the negation and fix the comment to match. I keep the `getContext() != null` guard.

`onResume` currently only calls super. I will add `MobclickAgent.onPageStart("内容首页")` and `MobclickAgent.onResume(getContext())`. There should be a matching `onPageEnd`/`onPause` in `onPause`, and I still need to check whether one exists so page durations pair up. Tests should check three things. Paging works after a reload, a tag switch and a login change that happen while a load-more was pending. The error toast appears only while the fragment is user-visible and has a context. Resume fires the analytics calls.